The radio-group binding for the application form does not line up with its layout. Its view fields use generic names (firstText, filterGroup, secondText, thirdText) that do not match the title, required, error and radio-group ids the form expects. Its constructor also hands the parent its arguments in the wrong order. The radio input cannot be built or filled reliably until the binding exposes those views under the layout's names and constructs correctly.

Today RadioFilterBinding holds three TextViews and a RadioGroup under placeholder names. Its constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, the root second and the local field count last, so this call is reversed. The new radio input view reads applyAppInputTitle, applyAppInputRequired, applyAppInputError and applyAppInputRadio from the binding to drive its title, required marker, error text, enabled children and checked state. With the old names it has nothing to bind to.

I am renaming the fields in place to those ids and keeping their positional slots: firstText becomes the error view, filterGroup the radio group, secondText the required view and thirdText the title. I am also fixing super to (_bindingComponent, _root, 0). The sibling bindings are getting the same treatment, so the naming stays consistent across input types. Any existing caller that passes views to this constructor by position, or reads the old field names, still needs a look, because a mismatch would silently swap the title and error views. A test should inflate the radio layout and check that each field points at the view with the matching id. It should also check that inputValues round-trips the tag of a checked button.